The 3D ship view still calls `getModelUrl` on the tile source and `AppComponentImpl.from` to get the app component. The shared APIs have been renamed, so this fragment no longer lines up with them and the 3D model screen cannot load. It needs to use the current names again.

Right now the model-loading loop walks the `iModels` sparse array and asks the tile source for `getModelUrl(modelSource, shipId)`. `onViewReady` pulls the component through `AppComponentImpl.from(iContext)`. Other fragments are moving to `AppComponentImpl.get`, and `ImagePreloader` now gets its URLs from `tileSource.getImageUrl(index, pageCount)`. So this fragment has to follow the same names. Otherwise it stops compiling against the updated component and tile source.

The fix is a straight rename. I'll call `getImageUrl(modelSource, shipId)` with the same two arguments in the same order, and use `AppComponentImpl.get(iContext)`. I'm not adding an adapter or keeping the old names as aliases, because every caller is being moved anyway. The null check on the returned URL stays as it is, so a missing model still doesn't call `loadUrl`. I still need to check that `getImageUrl` really returns the model URL for a model source and not a preview image. A test should pin that down by checking that the URL handed to `shipView.loadUrl` is the one for the given source and ship id.